WebViewActivity, like other screens, is being moved onto the shared base screen class, and it no longer matches that base. The new base delivers intent extras and sets the status bar differently, and the shared top-bar layout renames its views. The screen needs to compile again and keep its title, back button and page loading.

Right now WebViewActivity reads its title and URL in readIntentExtras. It calls setLightStatusBar(this) and wires its back button through getBinding().topBarView.topBarBackImg. The shared BaseActivity in app.cuckoo.inject still takes the layout id in its constructor, binds the layout in onCreate and then calls setupViews. Its comment says extras now arrive through onIntentExtras. The top-bar binding other screens use now exposes topBar, leftImage and rightImage, which replace topBarView, topBarBackImg and topBarRightImg. OrderDetailsActivity and ApptServiceActivity make the same switch.

The fix is to rename the override to onIntentExtras and call setLightStatusBar with no argument, the same way OrderDetailsActivity does. The back click moves to topBar.leftImage, and setupTopBar gets topBar. The extra keys, the empty-string defaults and the WebView settings stay as they are. The layout's top-bar include id probably has to become topBar, so that needs a check. A test should confirm that pageTitle and pageUrl are filled before setupViews runs, since setupTopBar uses the title. It should also check that the back image still closes the screen.